The controller-side repository for project customer goods can only save or change entries one at a time. Callers with many goods to attach to a project must make one remote call per item. A single call that saves a whole list of project customer goods is wanted.

ProProjectCskuServiceRepository extends SupperFacade. Each method builds a PostParamMap keyed by a remote API code such as "pro.proProjectCsku.…" and forwards it through htmlIBaseService. The state update, for example, puts projectCskuId, dataState and oldDataState and returns sendMesReBean. Nothing takes a collection, so a batch save means looping over single saves with a round trip for each. The backing service probably exposes "pro.proProjectCsku.saveProjectCskuBatch". That needs confirming, because the facade only forwards the code.

I'll follow the pattern that sibling repositories such as InfInfuencerGoodsServiceRepository use for batch saves. The list is serialized with putParamToJson under "proProjectCskuDomainList", and the call returns HtmlJsonReBean through sendMesReBean. The parameter name must match what the service expects, so I'll check it. The file then needs a java.util.List import. Empty or null lists are passed through unchanged, and the service decides how to handle them. A test should pin down the API code, the parameter key, and that the JSON payload carries every element.